ConflictMatrix has redundant casts: a char cast on a ternary that already yields a char, and long casts on shifts of 1L, which are already long. They add noise and trigger compiler/IDE warnings. Remove them without changing behaviour, as part of a wider cleanup.

In the string-building method, the ternary picks between the char literals 'Y' and 'n', so it already has type char, and the explicit (char) cast adds nothing. StringBuilder.append still resolves to the char overload without it. In getBit and enableBit, 1L << pIndex is a long shift because the left operand is long, so the (long) casts are no-ops too. Dropping them doesn't change the masking, the comparison with 0L, or the compound OR assignment on bits.

The edge cases are overload resolution and shift width. Without the cast, append still gets a char, not an int, so the output keeps 'Y' and 'n' rather than numbers. The shift stays 64-bit, so indices above 31 still work. setBit and clearBit probably deserve the same look for similar casts, and other files in the cleanup need checking too. A test should pin down toString output for a known matrix and the bit get, set and clear behaviour at high indices.